The survey point displayers all share one base class that knows nothing about which kind of point it holds. Each displayer therefore has to cast its own point, and a call-to-action point has no displayer at all. Displayers should be typed by the point they show, and the date question displayer should follow that shared contract.

Today QuestionDateDisplayer extends a plain SurveyPointDisplayer and overrides prepareSubmitFragment to return a raw DefaultSubmitFragment. The base class is becoming SurveyPointDisplayer<T : SurveyPoint>, and its submit hook now returns SubmitFragment<*>. The fragment classes have type parameters of their own, so a raw return type no longer satisfies the override. The date displayer must therefore name SurveyQuestionSurveyPoint as its type argument and return DefaultSubmitFragment<*>. Its content fragment is already typed as QuestionDateFragment<*>. The sibling displayers (smiley, CSAT, form, and the new CTA one) get the same treatment.

The cast in prepareContentFragment is now redundant, because surveyPoint is already typed as T. I am leaving it in for now to keep the change small. The submit call keeps hideFooterForSurvey and disabled validation, which matches the comment that the picker always holds a date. A test should check that the date displayer still builds a default submit fragment with validation disabled.